Three ticket-form attachment listeners each open the photo preview by building the dialog's argument bundle by hand, with hard-coded key strings. This duplication is fragile and easy to get wrong. The preview should open exactly as it does now, configured in one place.

Right now onPhotoPicked in FormAttachmentListener creates a PhotoViewDialogFragment and fills a Bundle itself. It puts an empty string under "com.example.hmo.bns.KEY_PHOTO_VIEW" and the bitmap under "com.example.hmo.bns.KEY_PHOTO_BITMAP", then shows the dialog on the parent fragment manager. AttachmentPickListener and AttachmentActionHandler do the same thing. That means three call sites depend on the dialog's private key names. PhotoViewDialogFragment already has a private setBundledExtras(photoUrl, photo) helper, and one existing factory in it returns a configured fragment. So the cleanest fix is a static newInstance(Bitmap) that passes "" as the URL to that helper.

Every listener then becomes a single line: newInstance(bitmap).showDialog(...). The now-unused Bundle import goes away in all three. Fragment-manager handling stays as it is. I still need to check that setBundledExtras writes the same two keys with the same values, so that a URL-less picked photo still renders full size. A test should confirm the arguments the factory produces match the hand-built bundle.